The n-gram counting code, including term frequencies, is still typed against the old crawled-record base type, while the data layer now passes records as the new link type. The counting classes need to accept those records so that n-gram counting keeps compiling and working.

TermFrequencies overrides addCounts from AbstractFrequencies, and that hook takes an AbstractCacheableData record. The abstract base class is moving to AbstractLink in its cache key, in countNgrams and countNgramsFiltered, in loadData and in the abstract addCounts signature. Once that happens, this override no longer matches and stops compiling. The same move is under way in UrlMetricsReader, ResponseCodeGroup and the column managers. So the fix here is to change the parameter type and the import to AbstractLink so the override keeps matching the parent. I'm not keeping an overload that takes the old type, because a half-migrated hierarchy is harder to reason about.

The method body stays the same. It never touches the record itself. It only merges countsMap into counts by adding per-source NgramCounts, then adds the keys to terms. Any other subclasses of AbstractFrequencies still need a look, since their addCounts overrides need the same change. A test should check that counting the same record twice across sources sums the counts for each source and records each term once.